The second module list adapter no longer fits the rest of the module page code. The page color scheme and the shared image loader are being moved to clearer names across the module adapters and touch listeners. This adapter still reads the old names for the row divider color, the even/odd row backgrounds and the image loading call, so it breaks the build. Its rows must keep the same look as before: the same divider and stripe colors for each style setting, and images loaded at the same sizes. It should match its sibling adapters.

Today, in getView, this adapter reads colors from ModulePageLayout.getColorScheme(layout). When a divider is drawn, it uses altLineColor if config.borderBottomColorType is 1, and lineColor otherwise. For scheme backgrounds (bgColorType above 7), type 8 picks evenColor or oddColor by position % 2, and type 9 picks altEvenColor or altOddColor. Every image, whether its size is unknown or one of the fixed layout modes (the grid case, 32/48/64 dp squares, and the fixed-size big icon when not wide), goes through ModulePageLayout.getImageLoader(layout).displayImage(...).

The color scheme fields and the loader method are being renamed project-wide. ModuleTouchListener and AdapterTouchListener already move from evenColor/oddColor/altEvenColor/altOddColor to evenRowColor/oddRowColor/evenRowColorAlt/oddRowColorAlt. ArticleAdapter and GridAdapter switch from displayImage to loadImage. Once the old names are gone, this file stops compiling. The fix is a straight rename in this file: the divider colors become borderBottomColor and altBorderBottomColor, the stripe colors take the row names, and every displayImage call becomes loadImage with the same arguments.

Another option is to keep the old field names and the old method as aliases on the color scheme and loader classes, so this adapter needs no edits. I don't want that. The other adapters and listeners are moving to the new names, so aliases would leave two names for each color. AdapterTouchListener, which goes with this adapter, would also read different names from the ones getView uses. That split is the kind of thing that lets the idle color and the touch-release color drift apart. One set of names everywhere is simpler.

The mapping has to be exact. Type 8 must stay on the plain even/odd pair and type 9 on the alternate pair, with even positions taking the even color. AdapterTouchListener uses the same mapping, so a row keeps its color after a touch. I also need to check in the color scheme class that borderBottomColor really holds the value lineColor held, and altBorderBottomColor the value altLineColor held. Unlike the row colors, no sibling file shows that pairing. The loadImage call should keep displayImage's parameter order: context, url, target view, default bitmap, width, height, a null listener, and a trailing mode int (2 for the unknown-size path, 0 elsewhere). I'll confirm the new signature matches, because a silent swap of width and height would still compile. The thumbnail URLs already come from ApiClient.buildThumbnailUrl here, so nothing changes there. The case 4 branch passes 0, 0 for the size even though it builds the URL with bigWidth and bigHeight. I'll keep that as it is, since it is outside this rename.

Any other code that still uses the old names needs a search: the other adapters in the module package, any scheme parsing that fills these fields, and any subclass or wrapper of the image loader. Those all have to move together, or the build stays broken.

A test should render rows with bgColorType 8 and 9 at even and odd positions and check the background matches the scheme's row color for that case. It should render dividers with borderBottomColorType 1 and another value and check both colors. For each layout mode, it should check the loader is called with the expected URL, target size and mode argument. A successful compile of the whole module package is the first check.